The class that resolves a chatbot's display name from a service ID is named `ChatbotsUsernameResolver`, with a plural "Chatbots" that reads inconsistently next to its nested `ChatbotLookup` and most chatbot-related naming. I want it renamed to the singular `ChatbotUsernameResolver` across the project. Every caller should keep working exactly as before, including the subscribe-failed and unsubscribe-failed dialogs, which still need to show the bot's name.

In `ChatbotsUtils`, the subscribe-failure and unsubscribe-failure paths each build a `ChatbotsUsernameResolver.ChatbotLookup`, set its service ID, and pass it to the static `ChatbotsUsernameResolver.getUsername` to fill the dialog subject. The only thing wrong is the plural class name, so the fix is a straight rename. These two call sites switch to `ChatbotUsernameResolver.ChatbotLookup` and `ChatbotUsernameResolver.getUsername`, and nothing else in the dialog setup changes. The prefix strings, title resources, dismiss item and `DialogManager` removal all stay as they are.

I am renaming the class rather than adding a singular alias that forwards to the old one. Keeping both names would leave two ways to reach the same lookup, and the naming drift would come back. The resolver class itself, and its file, have to be renamed too. I also need to check every other reference in the project, such as other utilities, UI code, tests and any reflection or ProGuard/R8 keep rules that use the old name. Java only breaks the build on the direct references, so names held as strings would fail quietly.

Behaviour does not change, so a test only needs to pin down that both failure dialogs still set their subject to whatever `getUsername` returns for a lookup built from the given service ID. Having any existing resolver tests compile against the new name is probably enough.